The click listeners for the interview status popup are named by position (first, second, third button), so it is hard to tell which handles the wait, expired or interviewed row. They should be named after the row they serve, with no change in behaviour.

In the popup's constructor, waitLayout gets PopupFirstButtonListener, expiredLayout gets PopupSecondButtonListener and interviewedLayout gets PopupThirdButtonListener. Each one dismisses popupWindow and then calls onWaitClick, onExpiredClick or onInterviewedClick on the callback, only when the callback is non-null. The wiring is correct, but the positional names force a reader to open each class to learn which row it handles. They also sit oddly beside PopupCancelClickListener, which is already named after its row.

I am renaming the three classes to PopupWaitClickListener, PopupExpiredClickListener and PopupInterviewedClickListener. Each keeps the same body, null check and callback method as the class it replaces. The constructor then pairs each layout with its matching listener, and canceledLayout keeps PopupCancelClickListener. The swap is easy to get wrong, so a test should confirm that tapping each row still dismisses the popup and calls the matching callback method. I still need to check whether any other code refers to the old class names.